The refresh and load-more finish helpers in the common list base classes and their overrides take a Boolean named isLoadError. The value is actually passed to the refresh layout as its success flag, so the name says the opposite of what the value means. That invites callers to pass the inverted value. Rename it so the name matches its meaning.

Right now finishLoadMore and finishRefresh in CommonListFragment take a nullable Boolean called isLoadError. When it is null they call the layout's no-argument finish. Otherwise they forward it straight to finishLoadMore(Boolean) or finishRefresh(Boolean) on the refresh layout, and the doc comment already describes that value as the layout's success flag. So true means success, not error. Anyone reading the signature would reasonably pass true on failure and get the wrong result.

I'll rename the parameter to success rather than invert the value. Inverting would change what every existing caller sends, while a rename changes no behaviour. The same rename has to go into the Kotlin CommonListActivity and into the overrides in HouseResourcesFragment, HouseListFragment and HouseListV2Fragment, so the names stay consistent. Renaming only changes the name, so the null branch and the non-null branch behave the same as before, and tests only need to confirm the forwarding still holds. Call sites still need a look to check they pass a success value, not an error value.